On the insurance details list, if a refresh or filter change restarts the list while an older page request is still in flight, that late response can still land. It gets appended to or mixed into the fresh list, and a late failure can knock the page counter back. Only responses belonging to the current list run should affect the adapter and paging state.

Today loadData fires an EasyHttp get for the current page. Its onSucceed callback reads the shared page field to decide whether to show the empty state and how to treat the result. Its onFail decrements page when page is above 1. Nothing ties a response to the request that produced it. Suppose the user pulls to refresh, or changes the label or company filter, while a page-3 request is pending. The page-3 result still arrives, and it is appended to or replaces the fresh page-1 data. If it fails instead, it may decrement a page value that now belongs to the new run.

I'll keep a counter that bumps whenever loadData starts at page 1. Each request captures the counter's value in a final local. onSucceed then ignores a response whose captured value no longer matches, and onFail skips the page decrement for it. This is lighter than tracking and cancelling request objects. Later pages of the same run share the counter, so normal paging is unaffected. A test should start a load-more, trigger a refresh, and then deliver the old response. The adapter contents and page must reflect only the refresh.